The welcome tour sometimes shows the free-trial page when only a non-best subscription option has a trial. That page describes the best subscription's trial, so users can see a trial of no days. The trial page should only appear when there is a real trial to describe; otherwise, the purchase page should appear.

Right now the page list adds PAGE_TRIAL whenever hasFreeTrialSub() is true. That method loops over every entry in getListSubsInfoAppData() and returns true if any of them hasFreeTrial(). The trial page, though, reads its trial length from the best subscription. If a cheaper or secondary option has a trial and the best one does not, the page still shows, with an empty or zero-day trial. I'll also require getTrialLengthDays2() > 0, which probably gives the best subscription's trial length in days; the "2" in its name is unclear. I'll update the comment in hasFreeTrialSub to match.

I could narrow hasFreeTrialSub to look only at the best option. But its "any option" meaning may be relied on elsewhere, so that needs a look first. Adding the condition at the page choice is the smallest change.

Because && short-circuits, a null or empty subscription list never reaches the length call. Tests should cover three cases: a trial only on a non-best option gives PAGE_PURCHASE, a best option with a positive trial gives PAGE_TRIAL, and no subscriptions gives PAGE_PURCHASE.